On the probation-confirmation (转正) approval form, tapping the picture tile prompts for storage and camera access. When the user answers that prompt, the app can crash. The grant goes to the photo helper, and that helper may not have been created yet, depending on the path taken. Answering a permission prompt should never bring the form down. The user should stay on the form and be able to carry on attaching pictures. I also want an automated test that exercises this grant path on the confirmation form so the crash does not come back.

TakePhotoActivity.onRequestPermissionsResult calls super first. It then passes the result straight to takePictureManager, and a comment says this depends on takePhotoWithAlbum having created the manager beforehand. When the picture tile on ZhuanZhengActivity triggers a permission request before takePhotoWithAlbum has run, the manager is still null. The user's answer then ends in a NullPointerException. The activity has no field for "manager not ready yet", so the callback just assumes it.

I'll guard the forwarding: pass the result to takePictureManager only when it is non-null. Other options would be to create the manager eagerly in onCreate or lazily inside the callback. I'm not sure what constructing it early needs, and building it just to take a permission result may not leave it in a useful state. A null check is the smallest change, and it matches the real precondition. If the manager doesn't exist, there's no pending take-photo flow for it to resume. It's probably worth checking later whether the grant should go on to start capture when the manager is absent. For now the goal is simply no crash.

The test in ApplicationFormsTest signs in and then sets up the environment. It maps the app's UID to its package, allows MANAGE_EXTERNAL_STORAGE in the app-ops shadow, and mounts shadow external storage with a directory. It opens ZhuanZhengActivity and taps row 0 of recyclerview_pic. It reads the last requested permission from the shadow activity. Finally it feeds onRequestPermissionsResult that request code and those permissions, with an all-zero results array, which means every permission is granted. The test makes no explicit assertions. It passes as long as the callback returns without throwing, which pins down exactly the crash this fixes.